The exercise history screen's Scaffold gets its modifier from an unclear helper, m0_2.g(Modifier), imported from an oddly named t0 package. Nobody can tell what it applies. The screen should plainly fill the available space, and the code should say so in readable, standard Compose terms.

Right now exerciseHistoryScreen builds its Scaffold with modifier = m0_2.g(Modifier). The name gives no hint of what the call does, and t0.m0_2 is an import nothing else here relies on. The Scaffold also sets backgroundColor from LocalAppColors and hosts ExerciseHistoryContent, and that content already asks for full size in its own column. So the intent is almost certainly that the Scaffold takes the whole screen. I'll write that directly as Modifier.fillMaxSize(), add the androidx.compose.foundation.layout.fillMaxSize import, and drop the t0.m0_2 import.

I'd rather replace the call outright than wrap or rename m0_2.g. A wrapper would keep the unclear dependency alive and would gain nothing. If m0_2.g also added padding or insets, the screen's layout would shift, so I need to look at that helper before I swap it out. I also still need to check whether other screens call it and whether it can then be removed. A screenshot or UI test should pin down that the Scaffold fills the screen and that the themed background shows behind the history content.